The client/supplier screen is meant to drive its list pages: refreshing row state after a selection change, spreading a typed keyword to every page, sorting, resetting after a date change, clearing the current page, and re-running the filter search. But the screen calls hook names that the list page fragment, now a fragment hosting its own list page, does not offer. So the screen no longer builds, or those actions never reach the lists. The screen should work with the list fragment as it is now, so that search, sort, reset and refresh behave as before.

Today the view binding talks to its pages through ClientSupplierListFragment and ClientSupplierFragment using the names notifyViewUpdate, applySearch, notifySearchChanged, dispatchValueChanged, notifyReset, applySortList, notifyPageReset, reloadWithSearch and notifyFilterChanged. The list fragment has been rebuilt as a thin ClientSupplierFragment subclass. It creates a ClientSupplierListPage from its "pos", "requestType" and "queryType" arguments and shares the selected ids and listeners. Its own body declares none of those names, so the binding's calls no longer line up with what the fragment offers.

The fix is to point each call at the hooks the fragment family exposes: onViewUpdate, setSearchData, onSearchChanged, onValueChanged, onReset, setSortList2, onPageReset, search and onFilterChanged. The new class does not declare these itself, so they probably come from ClientSupplierFragment. I still need to check that they exist there with matching parameters. The date-reset path holds the fragment as a ClientSupplierFragment before calling onValueChanged and onReset, and the filter path calls search and onFilterChanged on the base type. So those four at least have to live on the base class. I could add the old names back to the fragment as forwarding methods, but that would keep two vocabularies for the same hooks. Calling the real names keeps the binding in step with the page classes.

The behaviour around each call stays as it is. While text is typed, the keyword and searchVo are first stored on every fragment in the list, and then only the current page, when it is a list fragment, gets onSearchChanged. After a selection change, funcHelper.updateSelectionState runs and every fragment gets onViewUpdate. On a date change, the current page gets onValueChanged and then onReset, and the tab goes back to 0. The sort path and the clear path only touch the current page, and only after the instanceof check. The filter path still skips a null current fragment and still ends with onTabSelected(0). I am not reordering anything. The store-everywhere-then-reload-current order matters, because pages not yet shown must pick up the keyword when they are first opened.

The binding also gains a queryType field. ClientSupplierListFragment.newInstance now takes a queryType and puts it in the fragment's arguments, which the fragment reads in onCreate. The binding probably needs to hold this value so it can pass it when it creates pages. I should check where pages are built in this class and make sure the value is set before fragments are made. Otherwise every page would get a null queryType, which the fragment tolerates but the list page may not.

Edge cases are the casts and null handling. The loop over fragments for onViewUpdate casts every entry to ClientSupplierListFragment without checking. That works only if every page in fragments is a list fragment, which I should confirm still holds. getFragmentAt can return null or a non-list fragment, and the existing instanceof and null guards cover that.

A test should type a keyword and check that every page stores it but only the current page reloads. It should change the sort and confirm the current page receives the list. It should trigger a date change and check that the current page gets the new range, is reset, and the tab returns to 0. Finally, it should run the filter search and confirm that the current page searches and is told the filter changed.